The forgot-password OTP screen still refers to the SMS receiver under the old package and by its old listener and OTP-storage names. Those have been renamed elsewhere in the project, so this activity no longer compiles. It needs to use the current names so the OTP auto-fill flow keeps working.

Right now `VerifyOtpForgotPasswordActivity` imports `SMSReceiver` from the `com.app.prinelin.prod` package. In `startSmsRetriever2` it registers an anonymous `SMSReceiver.SmsListener` and passes the received code to `VerifyOtpFragment.storeOtp`. The receiver class now lives under `com.app.helioscart.prod`, its callback interface is `SmsCodeListener`, and the fragment's static entry point is `setOtp`. None of the three old references resolve any more. The fix is a pure rename. I update the import, implement the renamed interface, and call `setOtp`. The control flow does not change: the static call on the fragment class, `onOtpReceived(otp: String)`, and `releaseSmsReceiver()` after the first OTP all stay as they are.

I still need to check that `SmsCodeListener` declares `onOtpReceived` with the same signature. I also need to check that `setOtp` takes a `String` and is a companion-level function, and to search for other callers of the old names, such as the regular verify-OTP screen. A build of this module is the main check. A test could confirm that an OTP delivered to the listener reaches the fragment and that the receiver is released afterwards.